The subscription helper has fallen out of step with the classes it depends on. Several of them now expose their members under different names: the database holder and transaction manager, the query builder, the shared result object, the row-count helper, the web client accessor and the channel list fragment's list view. As a result the helper's references no longer match what those classes provide. It should compile against them again and behave exactly as before: spinner loading, subscribe toggling, title, publisher and note validation, channel fetching, and the add and edit flows. No user-visible behaviour should change.

Right now this helper reaches into a handful of collaborators by field and method name. It reads the database from DatabaseHolder and TransactionManager through `readable` and `writable`. It drives transactions with `begin`, `commit` and `end`. It builds T5010Query instances by poking at `columnCount`, `aliases`, `hasWhere` and `conditions` directly. It checks every Result through `success` and unpacks `data`. It counts rows with `SqliteOperations.count`, gets an HTTP context from `WebResourceHelper.clientFor`, and reaches the drawer's adapter through `channelListFragment.channelListView`. Those collaborators now use other names, so every one of these references is stale.

The cause is a rename on the other side, not a logic change here. The fix is a mechanical one-for-one substitution. `readDatabase` and `writeDatabase` replace the database accessors. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace the transaction calls. On the query, `queryCount`, `tableAliases`, `whereDirty` and `whereClauses` replace the old fields. On Result, `enabled` and `value` replace `success` and `data`. `count2`, `getClient` and `mExpandableList` cover the rest. Neighbouring files are being updated the same way, for example `LabelChannelHelper.getBoundedChannel` and `StarredLabel.getStarredLabelId` in the item utilities. That tells me this is a coordinated rename across the project.

I could add shims on the collaborators that keep the old names alive, or wrap the raw query-field manipulation in helper methods. I'm not doing either. Shims would leave two spellings for the same thing and invite drift. Wrapping the direct writes to `whereDirty` and `whereClauses` would be a real refactor of how queries are built, and it could change ordering or flag semantics. The goal is zero behaviour change, so I keep the structure exactly as it is: the same sequence of flag set then clause add, the same two `queryCount` increments, the same `orderBy` calls. Only the identifiers change.

There are edge cases to watch. The transaction pattern must stay intact: begin, mark successful only when the update returns true, and always end in `finally`. Renaming `commit` to `setTransactionSuccessful` must not move it outside the success branch, or failed updates would be kept. The `true != result.enabled` guards that return an empty list or show a toast must keep their polarity. One reference I'm deliberately not touching is `LabelStore.update(transaction, labelRecord).success`. That call returns whatever LabelStore.update returns, which is probably not the same Result type. It still needs a look to confirm that type kept its `success` member. Otherwise it fails to compile after the rest lands.

Beyond this file, anything else that reads `Result.success`/`data`, the query fields, or the transaction methods has to move at the same time. That includes the fragments and item utilities already being adjusted. PresetChannelFragment now calls `loadChannelSpinner` and `bindSpinner` on this helper. Those names need to resolve here, and the spinner host it passes in has to satisfy the `SpinnerHost` parameter type. I should grep for the old member names after the edit so no stragglers remain. Any reflection or string-based access to them also needs checking.

For tests, the important thing is that behaviour is unchanged. A validation test should feed empty and valid text into the title, publisher and note validators. It should assert that the result flag and the payload come back as before, with the error message on failure and the trimmed text on success. A subscription toggle test should check that a successful update persists and a failed one rolls back. A query test for the channel spinner should confirm it still excludes "Root" and empty values and orders as before.